The print bill screen is hard to read and maintain. When it asks for storage permission for the type 13 printer, it calls a helper on `PriceBookCustomerGroupRealmProxy`, which has nothing to do with permissions. It also uses one-letter methods whose meaning is unclear, such as `h(...)` on a Realm query and `l()` on the snackbar.

Anyone working on printing has to guess what these calls do. I want this screen to use the standard, self-describing Android and Realm calls. Its behaviour should not change: the same permission request code, the same table flagging after an invoice prints, and the same copy-count snackbar.

Today, when the selected printer has type 13 and both read and write storage permission are denied, `PrintBillActivity` asks for both through `PriceBookCustomerGroupRealmProxy.requestPermissions` with request code 1, then returns. After printing, it looks up the order by the intent's `arg_order_id`, then finds the table by calling `query2.h(tableId, "id")` and sets `setPrintedInvoice(true)` on it. Between copies it puts the counting text into the snackbar's message view and calls `snackbar.l()`.

None of these names says what the call does. The permission call sits on an unrelated class. `h` and `l` do not tell a reader that they are an equality filter and a show call.

I mean to switch the permission request to `ActivityCompat.requestPermissions` and keep the same permission array and code 1, so the result handling still matches. The import of the proxy class goes and the `ActivityCompat` import comes in. For the table lookup I want Realm's `equalTo("id", ...)`. Its argument order is field first, then value, which is the reverse of `h`, so I need to swap the arguments carefully. I also need to check that the overload chosen for the type that `getTableId()` returns still compares the same way.

I leave `query1.h(...)` on the order query as it is for now. Touching it is not needed to fix the misleading table lookup. For the snackbar, `show()` is the plain public method and says what the call does. It appears twice, in both branches that display the wait-counting message, and both get the same switch.

The same pattern exists elsewhere. `ScanBarcodeActivity`, `ScannerActivity` and `CreateCustomerActivity` go through the proxy for permission requests and rationale checks, so they get the same move to `ActivityCompat` together with this screen. Once nothing calls the permission helpers on the proxy class, those helpers still need a look to see whether they can go.

A test should pin three things. First, with a type 13 printer and both storage permissions denied, a request for both is made with code 1 and printing stops. Second, after a bill prints, the table linked to the order has its printed-invoice flag set. Third, while copies remain, the snackbar is shown with the current copy count.